The app needs to work out a user's country from their phone number by checking it against a list of known countries and their dial codes. When several dial codes match, the most specific one should win. A blank or unmatched number should give no country.

Right now the country check in `User` calls `detectCountryFromPhone` as an extension on the phone string, with a null phone treated as an empty string. It then compares the result with "UAE", "RSA" and so on, depending on `userCountry`. I want a top-level helper that takes the phone and a `List<UserCountryAndLanguage>` and returns the matching entry, or null. The getter will then call it as a plain function instead of as an extension. The getter's one-argument call and its string comparison still need a look. It has to resolve to something that returns an ISO code, or be adapted to the new signature.

Inside the helper, a null or blank phone returns null. A phone without a leading "+" gets one added. Because of that, only `countryCode` values that start with "+", or an empty one, can ever match. Dial codes overlap as prefixes, so I sort by code length, longest first, and take the first code the phone starts with. That way the most specific prefix wins over a shorter one that is also a prefix. The sort is stable, so codes of equal length keep their list order.

Tests should cover these cases:
- a longer code beating a shorter overlapping one
- input with and without "+"
- blank and null phones
- a number with no matching code
- ties between codes of the same length following list order